In the user edit dialog, two methods build calendar ranges for the 61, 63 and 64 services, and separately for their contracts. Each uses a local named implements61Cal that holds the last day of the selected month. The end dates for all three service codes are cloned from it, so the name suggests it belongs only to service 61. That misleads anyone reading or changing these methods. The local should be renamed so it says what it holds, the month-end date shared by all three codes. Behaviour must not change.

Both methods do the same setup. They clear a Calendar and set it to the first of the given year and month. They clone it, set the DATE field to CalendarBox.getGetumatu of that clone, and store the clone in implements61Cal. The clone then serves as the source for every end calendar. In the first method that covers service61EndCal, service63EndCal and service64EndCal. In the contract method it covers keiyaku61EndCal, keiyaku63EndCal and keiyaku64EndCal. Nothing about the value is specific to service 61, so the "61" in the name and the "implements" prefix tell the reader the wrong thing. A later edit that gives service 61 its own end date could easily be applied to this shared local by mistake, and silently move the 63 and 64 ranges as well.

I am choosing a pure rename to monthEndCal, in both methods, because it describes exactly what the value is. I considered pulling the month-start and month-end construction into a shared helper, since the two blocks are near duplicates. I am not doing that here, because it would change the structure of two long methods when the only problem is the name. The local is scoped to its own block in each method, so the rename cannot collide with another variable and cannot leak out of that block. Each end calendar is still a separate clone when it is first created, and the later aliasing of the calendars to a contract slot happens exactly as now.

The start calendars still clone the plain first-of-month calendar and stay as they are. Before finishing I will search the rest of the file for any remaining implements61Cal references in these blocks. No test change should be needed. If one exists, it should pin down that all three end calendars fall on the last day of the month in both the service and the contract paths, including February in a leap year.